The movie details screen's play/resume button has no test coverage. Today only the launcher's "play" deep link is checked for opening the player on a movie's saved position. I want a test showing that tapping "▶ Resume" on a movie's details page also reaches the player at that saved position. The button is the main way users start playback, so a regression there would go unnoticed.

In MainActivityTest, aPlayLinkOpensThePlayerOnItsMovie imports the demo data and looks up the first mapped movie through the movieDao. It saves 90 seconds of progress out of 600 seconds and then launches MainActivity with a dalridor://play/movie/ link. It asserts the resume prompt and the "Stopped at 1:30 of 10:00" text. A second test starting from dalridor://detail/movie/ needs exactly the same setup. I don't want two copies of the runBlocking setup, so I'm moving it into a private savedMovie() helper. It runs everything in one runBlocking, returns the movie, and saves its progress as a side effect.

The new test, theMovieDetailsPlayButtonOpensThePlayer, opens the detail link and finds the node labelled "\u25b6 Resume". It fires that node's SemanticsActions.OnClick action directly and asserts the same "Stopped at 1:30 of 10:00" text appears. The button should read "Resume" rather than a plain play label because progress exists, so the saved progress matters here too. Seeing that text after the click confirms two things: navigation went to the player route, and the player loaded the position for this movie. The existing play-link test keeps both of its assertions unchanged. I'm using the !! on find so a missing button fails loudly instead of passing silently.